The customer profile summary list and other customer screens depend on the concrete `unnamed.CustomerService` type. Customer consumers should be typed against the customer application service interface from `com.dorlelia.pos.applicationServices`. Then any implementation the service locator provides can be injected and swapped without touching callers.

Today `CustomerProfileSummaryList` declares `customerAS` as `CustomerService`. The injector gets it from `serviceLocator.customerServiceProvider` and casts it to that type. So the fragment, the service locator's provider field, and every other customer consumer are tied to that one class. `SaleInvoiceMapperJavaShim` already casts to `CustomerApplicationService` to call `getCustomerByIdAsync`. That shows the real implementation lives under the application-services package, and callers should depend on `ICustomerApplicationService`. I am changing the declared type rather than adding an adapter. The fragment only stores the reference, so retyping the field and its import is enough here.

This only compiles if everything along the path changes together. That means the `Provider<...>` field on `SalesServiceLocator`, the cast in the generated inject method, the `AppModule` provider parameters, and the other consumers: `CustomerDocumentGateway`, `SummaryContentViewModel`, `AddressEditorFragment`, `SaleInvoiceMapperJavaShim`, the intake helper and `CustomerDataServiceWrapper`. I still need to check that every method these callers use exists on the interface. A test should check that injection sets `customerAS` to a non-null `ICustomerApplicationService`.